On the reservation-cancelled dispute screen, submitting the form should lead the user to the "before we proceed" dispute page, as the other dispute screens are doing. Today it calls a generic next-page helper instead. It also trims the code and comment with a project-local text helper where the standard Kotlin string trimming should be used. The flow should be consistent across dispute types.

Today the submit handler in ReservationCancelledFragment fills the RaiseDisputeRequest: the description is formatted from the date and the trailing-trimmed code and comment, with null passed for any that are missing. The merchant name is taken from the transaction details. Only then does it call listener.selectPage with VirtualCardNav.Screen.INSTANCE.nextPage(). That generic navigation does not name the screen the dispute flow should land on. The ATM withdrawal fragment is also moving to getDisputeBeforeWeProceed(), so I point this one there too rather than keep a vague step. The trimming goes through Texts.trimEndSequence. I switch to StringsKt.trimEnd so this file depends on the Kotlin standard library the same way its siblings now use Intrinsics and StringsKt.

The null handling stays the same: a null code or comment is still passed to the format as null, and trimEnd is only applied to non-null values. Navigation still happens after every request field is set. Whether other callers still rely on nextPage() or trimEndSequence needs a look. A test should check that submitting routes to the before-we-proceed screen with the same transferObject, and that trailing whitespace in the code and comment is removed.